In FindNextAction, the two static string fields holding the action's label and its accelerator lookup key have names (up, presses) that say nothing about their purpose. This makes the constructor hard to read. They should be renamed to describe their role, matching the naming in the sibling action classes.

FindNextAction keeps two static strings. The static initializer decodes each one through xorString. The constructor then passes the first to super together with FORWARD as the action's name, and uses the second as the key in putValue for the F3 keystroke. The names up and presses don't reflect this, so a reader has to trace the constructor to learn what each holds. CopyAction, IndentAction and ExecuteAction are getting the same treatment, with their accelerator-key fields renamed to acceleratorKey. CopyAction and IndentAction already call their label field actionName, and ExecuteAction's label field becomes actionName as well. So I'm using actionName and acceleratorKey here for consistency.

This is a pure rename of private static fields. The values, the decoding in the static block and the keystroke binding all stay the same. Because the fields are private, no other code can reference them. The decode order in the static block doesn't matter, since each field is decoded independently. Behavior is unchanged, so the only check worth making is that an instance still gets the same name and the F3 accelerator. I'll leave the contents of xorString alone.